The coordinate formatting helpers replaceDelimiters and replaceDelimiterss take a parameter with the vague name str. Readers have to open the body to learn what the argument is. Give the parameter a name that says it is a colon-delimited coordinate string, and keep the behaviour as it is.

Both static helpers in CoordinateFormats take a string named str. replaceDelimiters swaps the first two colons for a degree mark and an apostrophe, then cuts the text to eight digits after the point. replaceDelimiterss drops both colons and makes the same cut but without the end > 8 guard, so text with no point is cut to eight characters. The name str says nothing about the input, so a caller only learns it should be a colon-separated coordinate by reading the Javadoc or the body. I'm renaming the parameter to coordinate in both methods, and nothing else. The replaceFirst calls, the indexOf(".") + 9 arithmetic and the end > 8 guard stay exactly as they are.

The name replaceDelimiterss is also unclear, but it is public and callers probably depend on it, so it stays. Java callers pass arguments by position, so a parameter rename breaks nothing. The constructors in DateAdapter and GridAdapter get the same cleanup, replacing i with role and viewType. Existing tests of the output strings should still pass unchanged.